The two call-screen test classes, VICallActivityTest and VIAgoraCallActivityTest, each carry their own private copy of the polling loop that the shared test base class already offers as waitUntil. The only real difference is that the copies keep the main looper's clock frozen, so only the test itself moves time. That duplication invites drift between the copies and the base helper. I want a single shared waiting routine that can either advance the clock as it does today or hold it still. Timing-sensitive assertions, such as call lengths and the one-minute ring timeout, must keep passing unchanged.

Today AppTestCase.waitUntil polls until a condition holds or roughly ten seconds of wall time pass. Each round it calls idleFor(16 ms) on the main looper and then runStartedServices. Both call tests define a private await with the same ten-second limit. It checks the condition, calls idle() on the main looper rather than idleFor, runs started services, sleeps 10 ms and loops. On timeout it throws an AssertionError that dumps the backend's call list, via "calls" in one class and "agora-calls" in the other. The comment on both copies says it plainly: like waitUntil, but the clock stands still.

The clock matters here. aCallNotAnsweredInAMinuteEnds moves the looper 59 seconds and asserts the screen is still open, then moves it 2 more and asserts it is finishing. If the waits before that had each nudged the clock 16 ms, the margin to the one-minute timeout would shift. The busy-doctor test expects the toast "通话已结束  00:05" after exactly five idled seconds. The Agora hang-up test expects "talked 5 s". So I can't just switch these tests to the existing waitUntil. Its hidden time steps would leak into the durations the assertions check.

I could keep the copies and pull them into a shared static helper. But the loop is waitUntil with one constant changed, so the cleaner cut is to make the step a parameter. I'll add an overload of waitUntil that takes a Duration step and passes it to idleFor. The one-argument form delegates with 16 ms, so every existing caller behaves as before. With a zero step, idleFor probably runs only what is already due without moving the clock, which is what the old idle() call did. In each test class, a small static waitStill wraps waitUntil(condition, Duration.ZERO), so the call sites stay short and keep their intent visible. All uses of await switch over, including the sign-in wait in setup and the started-activity wait.

Some differences need care. The shared loop idles and runs services before it checks the condition, while await checked first. For these conditions an extra idle at zero step should be harmless, since it only runs work already due. The per-class timeout message that listed the current calls goes away. Whatever the base helper reports on timeout is what failures will show, and I should check whether that is enough to diagnose a stuck call. Whether the shared loop sleeps between rounds also needs a look, because the push-channel deliveries may arrive from other threads and a tight spin could starve them.

The methods become static, since waitStill no longer touches mBackend. The Looper, sleep and timing imports in the test classes may become unused, except where idleFor is still called directly. Duration must be imported where it isn't already. Other callers of waitUntil across the suite keep the 16 ms step through the old signature, so nothing else should have to change.

The existing tests are themselves the check. The one-minute boundary, the "00:05" toast and the "talked 5 s" record all pin down that the zero-step wait does not move the clock. Every other test in both classes should still pass with the same backend call states. If anything, I'd want a failing wait to still say something useful about which call state it was stuck on.